The video screen's source has become almost unreadable and no longer matches the public APIs of the libraries it uses. Calls to ExoPlayer, PlayerView, RecyclerView and Glide go through short, unclear method names. Player creation relies on a factory that newer ExoPlayer versions deprecate. This blocks building against the real libraries and makes the playback and payment flow hard to maintain. The screen should call each library through its documented method names, and behave exactly as it does today for playback, source switching, speed selection, list decoration and purchase success. Sibling screens need the same cleanup.

Right now the video fragment builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. It makes its HTTP source through a class called simply m, and it drives the player through calls like a(true), a(long), p(), f(), w(), z() and A(). It hides the controller with playerView.a(), adds its tag decoration with recyclerView.a(...), reads adapter positions with parent.e(view), and attaches the Glide listener with builder.b(...). None of these names say what they do, and they don't line up with the documented library API. So the file is fragile and hard to reason about.

Most of the work is mapping each opaque call to its real counterpart from the way it is used. The boolean a(true) right after prepare() is setPlayWhenReady. The long a(...) after a source change or timeline change is seekTo. The a(...) taking a Player.EventListener is addListener. A() during release is release(), and z() before re-preparing in changeSrc is stop(). Both f() when tagging the view in releasePlayerControl and w() when capturing beforePosition become getCurrentPosition. p() in onTimelineChanged becomes getDuration, since its result is only checked for being greater than zero before the saved tag position is restored. The data source class becomes DefaultHttpDataSourceFactory with the same user-agent string.

For construction I'll use SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()) rather than keep the factory. The factory is deprecated, and the builder is the supported route that keeps the same track selector. I could write a thin wrapper around the player to hide the names. But that adds a layer without fixing readability, so direct calls are better. The unused ExoPlayerFactory import goes away.

The two purchase callbacks are anonymous IRequestRunnable classes. The first dismisses the loading dialog and clears the low bit of underReview. The second also resets the previously playing item, recolours the text to #87CA4A, sets the play_checked icon, records the new index and calls switchVideo. I'll move these into named classes, VideoFragmentClosure and VideoFragmentClosure3, each built with the fragment and the loading dialog. The second case needs care. Its body uses textView, imageView, index and videoLocalModel, but only the fragment and loading dialog go into the constructor. I still need to check that the class can reach that state, or the post-payment UI update breaks. I have to make sure the classes exist with exactly those constructors. In the first call site `this` sits inside a lambda, so it is the fragment. The nested one uses VideoFragment.this explicitly.

Other screens carry the same pattern and need the same treatment. That includes the user panel and the high-frequency list with their decorations and adapter-position lookups, the swipe refresh check, and the action-bar flags and dialog types in the photo and feedback activities. I'll keep the substitutions consistent across them so one method name with the same receiver and argument types always maps to the same call.

A test should pin down these points:
- After initializePlayer with a selected item, the player is prepared and set to play.
- Changing the source stores the current position, stops, re-prepares and seeks back once prepared.
- releasePlayerControl tags the view with the current position and frees the player.
- The tag decoration skips adapter position zero.
- A successful purchase dismisses the dialog and clears bit 0 of underReview, and in the list case it switches to the chosen video.